Logging out from the settings screen only wipes the locally stored Weibo access token and the static session fields, then returns to the loading scene. The Weibo session itself stays open on Weibo's side. Logout should also end that session, so the next player on the device starts clean. While in this screen, the scene and fade-transition factory calls should match the naming used by the current cocos2d library build.

Today `logout` calls `AccessTokenKeeper.clear(context)`, nulls `MainActivity.User`, `MainActivity.mWeibo` and the other static fields, then fades to `GameLoading.scene()`. Nothing ever tells Weibo that the session is over, so the token probably stays valid on their end. The Weibo SDK's `AccountAPI` has `endSession`, which takes a `RequestListener`. This class already uses `WeiboListener` for requests, so I'll pass a new instance of that instead of writing a separate callback.

Order matters. `endSession` needs `MainActivity.accessToken`, so I build the `AccountAPI` from it before anything is cleared or nulled. The call is asynchronous, and I don't wait for it. Local cleanup and the scene change happen right away, so a slow or failed network response never traps the player on the settings screen. A failure goes to the listener's error path. I still need to check whether `WeiboListener`'s callbacks touch fields that are null by the time the response arrives. I also need to check whether `accessToken` can be null when logout is reached, for example if the user never logged in.

Separately, the cocos2d bindings no longer use the underscore-suffixed factories, as the matching edits in the other scene classes suggest. So `CCScene.node_2()` becomes `node()` and `CCFadeTransition.transition_2` becomes `transition` in `scene()`, `changeGameMain` and `logout`. A test should confirm that logout issues exactly one end-session request using the pre-clear token, then clears storage and reaches the loading scene even if that request fails.